On the custom infrared remote screen, sending several commands quickly can make the slow-network error appear even when the gateway replied. Also, after the screen is paused and resumed, replies are no longer received. Timeouts should apply only to the pending command, and replies should keep arriving after resume.

Right now each infrared send starts a new timeout thread and stores it in mThread. That thread shows the slow-network error after 3000 ms unless a send reply interrupts it. Because mThread is simply overwritten, an earlier thread that is still waiting keeps running with nothing pointing to it. A reply interrupts only the newest thread, so the older ones can still fire and show a false error. The fix is to interrupt the previous mThread before creating a new one, so only one timer is ever pending. I could keep a list of threads instead, but replies probably aren't matched to particular commands, so a single pending timer fits. I also need to rewrite the comment above the thread so it describes this behaviour.

Separately, onPause unregisters the fragment from EventBus, but nothing registers it again when the screen comes back. Replies then stop arriving, which is probably another cause of false timeouts. I'll add an onResume that registers the fragment, but only if it isn't already registered, because registration may also happen somewhere else, such as at creation, and registering twice throws an error. A test should send two commands in quick succession, deliver one reply, and check that no error appears. It should also pause and resume the screen and check that a reply is still handled.